When a DOCX DATE field's picture has quoted literal text, such as `d 'de' MMMM`, the saved ODT date style reads the quoted letters as date codes. The "d" in "de" becomes a second day. Quoted text should come out as literal text, so the date displays as Word shows it.

In StyleWriter, the loop that turns a Word date picture into number:date-style elements has a case for the apostrophe. Today it only breaks, so just the quote character is skipped. The next characters then go through the normal switch. In `'de'`, the "d" gets a second number:day element, and the "e" probably falls to the default branch as text. I want the quote case to find the next apostrophe and write everything between the two as a single number:text. It should then set `run` so the loop steps past the whole quoted span, including both quotes. That keeps the existing run-based stepping rather than adding a separate "in quotes" state flag.

There are two edge cases. With no closing quote, I treat the rest of the picture as literal. With an empty pair (`''`), nothing is written. I would rather emit nothing than an empty text element. The test loads a DATE field with `\@ "d 'de' MMMM"`, saves it as ODT, and checks the date-style. The style must contain `<number:text>de</number:text>` and exactly one `<number:day` element.